Text in the binding classes for list items and headers is set through project-local `BindingAdapters.setText` helpers, which live in several packages (`support`, `adapters`, `textadapters`, `textbinding`). Each one has to be maintained on its own for behaviour the data binding library already provides. We want every one of these bindings, starting with the car-use info adapter, to set text through the standard data binding text adapter.

Today the car-use info binding's `executeBindings` puts the car sign, status text, car type and the stringified value into tvCarNo, tvDriver, tvStartTime and tvEndTime through `support.BindingAdapters.setText`. Image resources and text colour still go through `mBindingComponent`'s image and text binders. The same pattern repeats across the other binding classes, with a `BindingAdapters` class imported from four different packages. That duplication is the real problem. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the text update these helpers exist for, so I'll point every call site at it rather than merge the local helpers into one more custom class.

Only the plain text calls move. `setTextColor`, `setDateFormatted`, `setDateWithDefault` and the image binder calls stay on the binding component. I still need to check that each argument passed is a CharSequence or String, and whether the local helpers did anything extra, such as null defaults, that the standard adapter won't do. Once no callers remain, the old helper classes can probably be deleted. A test should bind an item and confirm each text view shows its value, including after a rebind with a changed value.